The coroutine code across the project uses a separate Continuation2 type for continuations, not the standard Kotlin coroutine continuation. FrameAwaitContext's awaitFrame should take the standard continuation type, so its signature lines up with the suspend machinery and the other coroutine classes being moved over.

Today awaitFrame in FrameAwaitContext takes a Continuation2, which is a parallel continuation type, plus a Lambda1 block. By variant, it hands the frame wait to a FrameDispatcher or to another helper. Many other classes are moving from Continuation2 to kotlin.coroutines.Continuation in their create/invoke signatures and constructors. StreakCalculator, FileDownloadTask, DownloadStatusSnackbarCoroutine, ViewModelSuspendLambda and CourseDownloadCoroutine are among them. If awaitFrame keeps the old type, callers that now hold a standard Continuation can't pass it without a cast or an adapter.

I'll import kotlin.coroutines.Continuation and change the parameter type. A wrapper that converts one type to the other would only add glue, so I won't write one. The method overrides AffnPlayerCollector's awaitFrame, so that interface declaration probably has to change the same way, or the override won't compile. I also need to check whether the dispatcher and helper calls in each variant are typed against Continuation2. The branching and return values don't change. A compile of the whole module is the main check. A test should confirm that each variant still suspends or resumes as before.